Typing a filter into the song list, and especially into the folder's list of recordings, can wipe entries or leave names paired with the wrong paths, so tapping a row plays the wrong file or nothing. Filtering should keep every recording and update names and paths together.

Right now filterNames clears visibleNames and visiblePaths and refills visiblePaths directly. It runs from performFiltering, off the UI thread, while publishResults later swaps in only the names. Until then the adapter shows old names against new paths; the current test even expects getPath(1) to return "" after a filter. Worse, listFolder probably makes the visible lists the same objects as allNames and allPaths, so clearing them empties the full lists too. Typing in the folder list then loses the recordings it is meant to filter.

I'll have filterNames touch no adapter state and fill a paths list the caller passes in. performFiltering can pack names and paths into one Object[] result, and publishResults assigns both on the UI thread. For the same aliasing reason, the loading code should assign new visible lists rather than clear them. I'll also close the cursor there. In the tests, filterNames should return matching names with their paths in order, including the case-folded "&Ouml;ZLEM" match. Typing "song" into the folder list should leave a count of 1 and a row that still plays.